Uploading a bitmap through newUploadRequest always sends the image under the name "img.png", even when the caller passes a filename. Callers need the server to receive the filename they supply, so uploads can be told apart and keep a meaningful name.

Right now newUploadRequest takes a filename argument but never uses it. It builds a CustomerUpload with HttpConstants.IMAGE_URL as the key, the bitmap turned into a stream by UIUtil.bitmap2InputStream, and the literal "img.png" as the name. Whatever name the caller passes is dropped. The fix is to pass the filename parameter through to CustomerUpload and to update the Javadoc, which currently says the name is fixed. I'm not adding a separate overload or keeping "img.png" as a hidden default. The method signature already advertises a filename, so honouring it is the least surprising fix.

Existing callers probably need a look. Any that pass null or an empty string would have worked before but may now send a bad name, so a fallback might be needed. Also, the bitmap is probably always encoded the same way, so a filename with a different extension could mislead the server. A test should check that the multipart part carries the caller's filename under the image_url key.